In the plain-text QR form, the setup code creates a helper EditText and then runs several binding null checks in a row that appear to do nothing, with no record of why the plainText field is no longer wired to it. Maintainers want this explained right where it happens, without changing behaviour.

The setup method creates a helper EditText. It then re-reads `binding` several times (generateQRTextBinding5, 6, 7), each time throwing `throwUninitializedPropertyAccessException` if it is null. Between those checks, nothing uses the helper EditText. Two calls that linked it to `plainText` are absent: `android.support.v4.media.b_2.h(..., editText, true, true)` and `f.b_2.c(editText, ...plainText)`. Their bodies and names are unclear, so I can't tell what they did. Restoring them as live code could change the form's behaviour in ways I can't predict.

So I'll keep them as block comments at the exact spots they belong, with a short note saying why they are kept only for reference. The sibling forms (Telephone, Sms, Contact, Wifi, MyCard, Clipboard, Event, Geo) get the same treatment so they read alike. The comments carry no code, even where they sit inside null-check branches as in Event, so control flow and the binding checks are unchanged. A test should pin down that behaviour, probably by confirming that the form still builds its views and that the later focus and keyboard logic, which still needs a look, works as before.